Across the reward UI code, origins and label alignments are set with bare integers such as `setOrigin(1)` and `setAlignment(2)`. Readers cannot tell what these mean without looking up libGDX's encoding, and one spot needs a comment to explain it. Replace these magic numbers with readable, self-describing alignment values, without changing behaviour.

In ColorTintUtils, `rewardBackRight.setOrigin(1)` pivots the right-hand background around its middle so that `setScaleX(-1)` mirrors it in place. The 1 means center only because libGDX encodes center as 1 and top as 2. The same raw numbers appear in VideoAdButton, CardPackRewardPopup, StationIncomeClaimPanel, OfficePaperPopup, DocksRewardPanel and SkillRerollPopup, in both `setOrigin` and `setAlignment` calls. SkillRerollPopup even carries a comment that decodes them.

I will use libGDX's own `Align.center` and `Align.top` constants and import `com.badlogic.gdx.utils.Align` in each file. I prefer that to defining local constants or keeping comments, because the values are identical, so behaviour does not change. I will keep the odd back-to-back `setAlignment` calls in SkillRerollPopup as they are, with only the constants replaced, since only the last call takes effect. The now-redundant comment goes. No test is needed beyond checking that the mirrored background and the pop-in scale animations still pivot around the centre.